The conversations list screen's render code is very hard to follow. Every piece of state it reads, such as the banner status, the header title and colours, the button label, the dialog texts and the row callbacks, is reached through one-letter names like `banner.c.a` or `dialog.c.e`. A wrong letter can silently show the wrong colour or text. The goal is for every rendering part and field used on this screen to have a name that says what it holds, shared with the conversation screen and the mappers, while the screen behaves exactly as it does now.

Today the view keeps one rendering each for the banner, header, rows, load status, create button, failure dialog and navigation. Each one starts from a builder such as `Jb.b_2(A7.c_2(2).apply { d = Jb.e_2(Jb.c_2.b) })`. On every `render`, the view passes each rendering through `ConversationsListMapper` or `ConversationsListUiMapper` and casts the result back. It then reads fields like `navigation.b.a` for the back button's content description, `header.b.d` and `header.b.f` for colours, `status.a.a` for the failure check and `rows.d.c` for the adapter items. The logic is simple. What makes it hard is that nothing says which letter is which. In the header, `b` is the state while `a` is the action, but in the navigation rendering it is `b` for state and `a` for action again, and in the banner `c` is the state. A slip between `d` and `f` would put the wrong colour on the screen and still compile.

The cause is the types and fields themselves, not this view. `ConversationScreenView`, `ConversationsListMapper` and `ConversationsListUiMapper` use the same classes. So I want to rename at the type level. The main renames are `BannerRendering`/`BannerState`/`BannerStatus`, `HeaderRendering`/`HeaderState`, `ListRendering`/`ListState`, `LoadStateRendering`/`LoadState`, `ButtonRendering`/`ButtonState`, `DialogRendering`/`DialogState`, `NavigationRendering`/`NavigationState`, and the shared `RenderingBuilder`. Fields get names like `state`, `action`, `title`, `backgroundColor`, `onRowTap` and `onEndReached`. Another option would be private extension properties inside this one view. That would leave the mappers and the conversation screen on the old letters and give two vocabularies for the same objects, so I am renaming at the source.

Not everything gets a clear name, because for some parts I cannot tell what they mean yet. The `BannerStatus` constants stay `b`, `c`, `d`, `e`. From the code, `c` shows the offline text, `e` shows the connecting text, and `b` is the default. I won't guess names beyond that. The `F1_2` builder for rows keeps its `d` field, and `W1_2` for the button keeps `c` and `b`. The outer holder names `Jb`, `Tb`, `rb` and the rest also stay for now. The header's sixth field becomes `descriptionColor`. The view keeps applying it as the text colour of both the title and description views, exactly as it does now, so nothing visible changes.

Behaviour has to be identical. Every cast keeps its target, just under the new name. The end-of-list scroll listener keeps its safe cast on `onEndReached`, so a missing callback is still a no-op. The dialog still calls `setBackgroundColor` with a non-null colour. The header and button colours stay optional through `?.let`. The create button is still enabled unless `createConversationState` is 2, and the failure panel is still visible only when it is 3.

Outside this view, the rendering and state classes need their declarations renamed. Both mappers need their casts and constructor calls updated, including `toBuilder()` on the button rendering. `ConversationScreenView` needs the same banner and header updates. The navigation rendering and the header both use `Lb.RenderingBuilder`, with sizes 0 and 16, so one rename covers both. Any other users of these classes elsewhere in the project still need a search.

A test should pin the screen's behaviour so the renames can be trusted. It should check that the banner is visible only for statuses `c` and `e`, with the matching string, and that the retry view appears for `FAILED_ENTRY_POINT` and `FAILED_CONVERSATIONS`. It should check the create button's enabled state and the visibility of the failure panel. The dialog retry should be disabled while `loading` is true. Tapping a row should call the row callback with that item's id, and scrolling to the end should call the page callback. The header and button colours should land on the views they land on today.